When an image share (type 2) is started for an image that is not yet in the xUtils image cache, nothing happens. The friend picker only opens on a cache hit. Sharing should work the same whether the image comes from the cache or is freshly downloaded.

Right now onShaerPic dismisses the dialog and calls x.image().loadFile. All the sharing work lives in onCache, which builds a SelectFriendesDialog and returns true so xUtils skips the network reload. onSuccess is empty, and the comments say so on purpose. That only holds when the file is already cached. On a first share, xUtils downloads the image and calls onSuccess, which does nothing, so the user sees the dialog close and no picker.

The simplest fix is to have onSuccess hand the downloaded file to onCache. That keeps one sharing path instead of copying the dialog setup. I guard against a null File so the picker is never built without an image. onCache's return value gets ignored there, which is fine. I also need to update both comments. A test should check that a cache miss opens the picker exactly once, and that a cache hit does not open it a second time through onSuccess.